In RegisterActivity, several anonymous click handlers name their View parameter `listener`, which is misleading because it is the clicked view, not a listener. Rename the parameter to the conventional name so the code reads clearly and matches standard Android style, with no change in behavior.

The title bar's left button and the QQ, WeChat and Weibo login buttons each get an anonymous View.OnClickListener. In every one, onClick takes a View parameter called `listener`. That name suggests an OnClickListener rather than the view that was clicked, which is confusing when reading the code. None of these handler bodies use the parameter. The left button only calls finish(), and the three login handlers show progressDialog and then call loginQQ(), sendWeChatAuth() or loginWeibo(). So a rename cannot affect behavior.

I will rename it to `v`, the usual Android convention and the name the IDE generates. I'm keeping the anonymous classes as they are rather than restructuring them or routing the clicks through the activity's own onClick, because this is a readability fix. Since nothing references the parameter, no other code needs to change, and there is nothing new for a test to check. Existing behavior, finishing the activity and starting each login flow, should simply stay the same.